The app's launcher activity and delegation service build on a bundled `browserhelper` package with its own base classes. Switch them to the maintained Google Android Browser Helper library's trusted launcher and delegation service, so the app tracks the supported Trusted Web Activity implementation rather than keeping a private copy.

Right now `LauncherActivity` extends `browserhelper.BaseLauncherActivity` and overrides `getLaunchUri()`, only to return the base class's value unchanged. `DelegationService` extends `browserhelper.DelegateServiceBase` and does its own setup after the base class's `onCreate`. To move to the library, I make both extend the classes in `com.google.androidbrowserhelper.trusted`. I use fully qualified names because the library classes are also named `LauncherActivity` and `DelegationService`, the same as ours, so imports would clash. The library's override hook is `getLaunchingUrl()` and not `getLaunchUri()`, so I rename the override and its super call and keep it a pass-through. The javadoc link needs updating too.

The library launcher probably starts its activity from a non-activity context, or expects a task flag. So the Robolectric test should build the activity with an intent that carries `FLAG_ACTIVITY_NEW_TASK`, not use `setupActivity`. The test should still check that the next started intent is `ACTION_VIEW`. I still need to add the library dependency to the build, remove the old `browserhelper` sources, and check the manifest entries.